The barcode decoder and the scan screen hold redundant locals: a temp that is returned right away, a type value switched on once, an unused start timestamp, and context variables that only alias mActivity. These clutter the code and draw lint warnings. They should go, with no change in behavior.

In BaseDecoder, the decode path stores the zBarProcessData result in content only to return it. getBarCodeFormat copies sym.getType() into result and switches on it once. The preview callback records start from System.currentTimeMillis() and never reads it. I return the call directly, switch on sym.getType() inline, and drop start. The calls stay the same, so the cancel early return and the null result for unlisted symbol types are kept. I need to confirm that nothing below reads start before I delete it.

ScanFragment follows the same pattern. In both copy handlers, each branch sets mContext to mActivity, and showDecodePage aliases mActivity too. Passing mActivity straight to ClipboardInterface.setText and StatusBarUtil.setStatusBarMode removes the aliases. The AppCompatActivity import then looks unused, so I remove it; the Activity import still needs a check. No new test is needed. Existing decode and copy tests should still pass, especially the mapping for known and unlisted symbol types.